The movie export action still uses the old project-saving path and the old product-type enum, while the other export actions are moving to the shared ones. A project with unsaved changes should still be saved without asking before the movie wizard opens, but through the normal Save action. The location and summary pages should receive the movie export type the other wizards now use.

Right now, when JpegExportAction.isAvailable() passes, the action checks context.dirty and calls AppContext.app.getProjectSaver().save() before building the wizard. The wizard's LocationPage and SummaryPage are built with ProductType.MOVIE. The sibling actions are being moved to ProjectContext.projectDirty and to ExportJpegImagesWorker.ExportType for the wizard pages. So I switch the dirty check to projectDirty, construct both pages with ExportType.MOVIE, and swap the ProductType import for ExportType. The rest of the wizard's page order stays as it is.

For the save, DvdBurnAction and CalendarWizardAction take a different route: they cast to MainDialog and call savePageButtonImage(). The comment here promises that a dirty project is saved, though, and ProjectActionWorker now calls ActionFactory.get(SaveAction.class).execute(). I use that same call, so movie export goes through the single Save action and its behaviour. I still need to check whether SaveAction.execute() can prompt the user, for example on a project that has never been saved. If it can, that would conflict with "saved without asking". I also need to check whether it returns before the wizard reads project state.

A test should confirm three things. A dirty project triggers SaveAction before the wizard is built. A clean project does not. Both location and summary pages receive ExportType.MOVIE.